The bitmap decoder in app.bitmap refers to its Glide types only through opaque short names like j1.i_2, m1.u_2 and g2.k_2, and its methods are named a, b, c and d. That makes the class hard to read. It also probably fails to compile against the real Glide library that the rest of the app is being moved onto. It should implement Glide's decoder and resource contracts under their real names, and its behaviour should stay the same.

Today BitmapResourceDecoder implements j1.i_2<Bitmap, Bitmap>. It has a method a(bitmap, width, height, options) that wraps the bitmap in a BitmapResource, and a method b that always returns true. The nested BitmapResource implements m1.u_2<Bitmap>. Its b() gives the size through g2.k_2.g(bitmap), d() does nothing, and c() returns Bitmap.class. From the signatures these match Glide's ResourceDecoder (decode/handles), Resource (getSize/recycle/getResourceClass), Util.getBitmapByteSize and Options. Other classes such as the OkHttp fetcher are being moved to the real Glide, OkHttp and Retrofit names, and this class has to follow. Otherwise its @Override annotations will not line up with the interfaces once the short-named types are gone.

I use fully qualified Glide names and change no bodies beyond the size call in getSize. The decoder still wraps the same Bitmap without checking it, handles still accepts everything, and recycle stays a no-op. The width and height arguments stay ignored. A fallback Bitmap.getAllocationByteCount is not needed, because Glide's util already does that work. Any code that calls the old a/b names, probably Glide registry setup, still needs a look. A test should check that decode returns a resource holding the same Bitmap instance, that getSize equals the bitmap's byte size, and that getResourceClass is Bitmap.class.